When a request whose reply is parsed by type fails, which is how list replies come back, the callback gets onError but never onFinish. Screens that wait for onFinish to hide their loading indicator keep spinning after a server error. Requests parsed by class already end with onFinish after an error. Typed requests should behave the same way: start, then the error, then finish, so that every screen leaves its loading state whether the call succeeded or failed. A test should hold this in place.

In requestWithType, the failure handler in APiController logs the error code and message, calls callback.onError(ex) and returns false. Nothing after that calls onFinish, so a caller that clears its loading state in onFinish never does. The existing class-based test with a 500 reply expects three events, with "error 网络错误" in the middle, so requestWithClass already finishes after an error. The typed path is the one that falls short. The simplest fix is to call callback.onFinish() right after onError in that onFailure. That keeps the order error then finish, which matches what screens already see from class-parsed requests. I still need to check whether anything downstream of onFailure also reaches onFinish for typed requests, because that would make it fire twice. While I'm in this controller, the success log concatenates response.toString() and entry.toString(). That throws if either is null, and a logging line shouldn't be able to do that, so I'll build the string with String.valueOf(response) + entry.

For the test, the anonymous recording callback inside request() has to be reused, so I'll pull it out into a small helper. The class-based tests keep calling request() exactly as they do now. The new test sets status 500 and body "oops", calls requestWithType with LoginVerifyCodeResponse.class and the shared recorder, and waits for "finish".

It then asserts the whole event list equals start, "error 网络错误", finish. Comparing the exact list rather than just checking that "finish" appears pins the order and shows that no success event sneaks in. It would also catch a duplicate finish, provided the duplicate arrives before the assertion runs.